Cancelling an alert does not fully stop it. If an incident alert is cancelled while it is still waiting for the first location fix, it asks the back end for congestions once the fix arrives. If a route alert is cancelled while a route request is in flight and that request fails, it keeps retrying or refreshing. A cancelled alert should ask nothing further, and should report that failure only once.

In IncidentAlert, when the current location is not ready, requestCongestions and requestAllIncidents register a one-shot fix listener. That listener calls the request method unconditionally. No timer is scheduled on that path, so cancel has nothing to stop, and the fix later triggers a request on a dead alert. Cancel probably drops the timer field, so I'll make the listener check that timer is still non-null before it asks. That matches what cancel already does and avoids adding a separate cancelled flag. Removing the listener from the geolocation controller would be another route, but it is one-shot, and I'm not sure the controller supports removal.

In RouteIncidentAlert, the failure handler retries right away while retriesUsed is below retryNumber, whether or not alerts are active. The route refresh timer reset also always creates a new Timer. I'll gate the immediate retry on isAlertActive(), so a stopped alert goes straight to reporting the error. I'll also make the refresh-timer reset return early when alerts are inactive, the same way resetAlertTimer behaves. The tests need to pin down two things. For the incident alert, after cancelling and then driving to a spot with congestion, getLastRequestedDistance stays -1 and no alerts arrive. For the route alert, after driving off the route and then cancelling, exactly one error is reported, and the count stays at one across many idle ticks.